The test fixture's `unlocked()` is supposed to create a master key on first use, but on a fresh setup with no stored master key it still tries to unlock first. That probably fails or misbehaves, so tests depending on an unlocked key are unreliable. First use should just create the key.

Right now `Fixture.unlocked()` always calls `CryptoCentral.unlock` with the test password. It only falls back to `CryptoCentral.createpwsilent` when that call returns false. The method's comment promises to make a master key on first use. But on a clean keyfile there is nothing to unlock, and I doubt `unlock` cleanly returns false in that state. It may throw, or log an error, when the master key entry is missing. I still need to check what it does there.

The simplest fix is to look in the keyfile before calling `unlock`. If `Resource.getKeyfile().getString(P.mk)` is null, no master key exists yet, so I go straight to creating one. Otherwise I try to unlock as before. The null check comes first so that `unlock` is skipped when there is nothing stored. A wrong-password or otherwise failed unlock still falls back to creation as it does today. This needs an import of `Resource` from the ui package. A test should call `unlocked()` on an empty keyfile and expect a usable master key, then call it again and expect the existing key to unlock without being recreated.